The student-side list and detail screens drive their loading dialog and pull-to-refresh indicators through a Handler, using the bare numbers 101, 102, 103 and 104 as message codes. Each screen repeats these numbers in its senders and its switch, and nothing but comments says what they mean. That makes the code hard to read, and one mistyped number silently breaks a spinner. The message codes should have one shared, named definition that every screen uses. Dialog and refresh behaviour must stay exactly as it is today.

In this activity, getListData sends 101 before the logList request to show the progress dialog. When a response arrives, it sends 103 if isRefresh is set or 104 if isRefreshMore is set. The success path always sends 102 to dismiss the dialog, and so does the error path. The no-network branch sends only 103 or 104 and never shows the dialog. The handler's switch maps 101 to show the dialog if it is not already showing, 102 to dismiss it if it is showing, 103 to refreshLayout.finishRefresh and 104 to finishLoadmore. All four numbers, with the same meanings, appear in StudentMessageFragment2 and DailyListFragment1, and 101 and 102 appear in StudentChuangyeDetailsActivity. Some of those files explain the numbers only through comments.

The problem is not a wrong behaviour but a fragile convention. The numbers are copied into every sender and every switch, so nothing ties a sender to its case except matching digits. I want one named set of codes that every screen imports. The project already has a Constant class under the constant package, so I'll put MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE there, or reuse them if they already exist, and import Constant in each file.

The code suggests another route: define private constants in each screen, or move the handler into BaseActivity and BaseFragment. Per-file constants would still duplicate the definitions. Moving the handler is a bigger change, because each screen's switch touches its own progressDialog and refreshLayout fields. Some screens, such as the details activity, use only the dialog codes. A shared set of constants removes the magic numbers without changing any control flow, so every call site and case label becomes a one-to-one rename.

Two constraints follow from using the constants as case labels. They must be static final int compile-time constants, or the switch won't compile. They must also be distinct from one another, or the switch fails with duplicate labels. I'll keep their values at 101 to 104. That way any sender I miss in the further files, or anything else that posts these numbers to the same handlers, still lands in the right case. I should grep the other student screens and the base classes for leftover literal sends of 101 to 104, and probably convert them in the same pass so no file mixes the two styles.

The semantics must stay identical. Only the gesture that started the load gets finished. A plain load sets neither flag and only dismisses the dialog. On error, isRefreshMore decrements pageNo when it is above 1 and the empty view shows with no_data. Without a network no dialog is shown, so no dismiss is needed. The comments in the other files that cite 101, 102, 103 and 104 by number will be stale afterwards and may need rewording.

A test should check the observable behaviour, not the constants themselves. A pull-to-refresh that succeeds, and one that fails, should end with finishRefresh called and the dialog dismissed. The same holds for load-more and finishLoadmore, including the pageNo rollback on error. A plain load should finish neither indicator. With no network the dialog should never appear, and the indicator for the active gesture should still finish.